The settings page does not show the theme settings items yet: the switch rows and the subtitle-style card are missing. Today the list only offers the source entries, the theme buttons and the style rows. Users should find those theme controls at the end of the same settings list, tinted with the accent colour of the currently selected theme. Then they can change them in one place instead of missing them entirely.

SettingsScreen currently collects the settings flow from SettingsPageActions.settings(viewModel) through h43.j and right away calls getValue(), so only a plain AppSettings snapshot survives. That snapshot feeds the theme buttons and SettingsStyleRows.rows. The theme-settings rows I want to add at the end of the list expect to read the settings as a state object, not as a frozen value. They probably need it so their switches and the subtitle card recompose when a toggle writes back through the view model. So I keep the object that h43.j returns and cast it to MutableState (it is a MutableState underneath). I derive the AppSettings value from it for the existing uses, so they behave as before.

I append the new rows after SettingsStyleRows.rows inside the list-building lambda. They get the strings, the view model and that settings state, plus an accent colour. For the colour I build a value with ColorFactory2.fromArgb from AppColorSchemes.themeNamed(settings.themeMode).accentArgb, so the card follows the chosen theme. I would rather not hardcode a colour or pass the snapshot and have the rows re-collect the flow themselves. That would add a second subscription and could drift from what the page shows.

The ThemeSettingsRows helper itself has to be written. I also still need to check that themeNamed handles every themeMode value it may get. A test should check that the new items come last in the list. It should also check that flipping a switch updates the stored settings and the row's displayed state, and that the card's accent follows the theme mode.